The instant-settle test only checks that an agent can open a child agent's settings from 秒结设置 and switch its profit share on at a rate picked from the server's list. It never checks whether anything is kept. Saving could fail silently and the test would still pass. Turning reward dispatch on is not exercised at all. The test should also reopen the settings and find both the chosen rate and dispatch switched on. It should open the other child agent too and see its seeded rate, so the stored settings are shown to belong to each agent separately.

Today the single test goes from home ("03", 秒结设置) to a list of two agents. It checks that row 1 is 王五, clicks that row's rl_set and follows to the settings screen. There it sees an empty tv_fenrun_rate, clicks iv_fenrun, picks item 1 from the picker's lv_rate, confirms with btn_ok and idles. Finally it asserts that the same TextView reads "0.02%". That only proves the screen updates its own label after the picker closes. It proves nothing about whether the rate reached the fake server and comes back on a fresh load.

I'll extend that test rather than write a second one. A second test would have to repeat the whole setup just to get something to reopen, and the story is one flow anyway. After setting the rate, I'll click iv_dispatchset_openclosed to turn dispatch on. Then I'll open row 0's settings and expect "0.01%". Then I'll open row 1 again and expect "0.02%", with the dispatch icon showing miaojie_open. Visiting row 0 between the two visits to row 1 matters. It shows the screen loads per agent instead of keeping the last value, and it checks the other agent's seeded rate. That 0.01% is probably seeded in the fake server for that agent, so I need to confirm the seed matches.

Opening a row now happens three times and reading the rate four times, so I'll add two small private helpers: settings(agents, row) and rate(settings). The later clicks go through DealsScreens.row on the agents activity, so that activity must still be live after the earlier settings screens. App.follow should hand back the newest started activity each time, but that is worth a check. To check the dispatch icon I'll take the ImageView's drawable and compare Robolectric's shadowOf(...).getCreatedFromResId() to R.drawable.miaojie_open. This only works if the screen sets the icon from a resource id. If it uses a bitmap or tint instead, the check has to change. It needs the static shadowOf import and ImageView.

The test should pin down three things: the rate and the dispatch state survive a reopen, each agent gets its own values, and the screen loads from server state instead of a stale view. I'll rename the method to say it finds the settings on reopening, and widen the class comment to match.